The floating toolbar panel keeps a boolean named `autoHide`, but it means the opposite of its name. When it is true, the panel is locked in place and the button offers "Auto Hide" as the next action. The same word is also used for the separate user option `frameStore.autoHide`, which decides whether auto hide is allowed at all. Anyone reading the docking code or the control panel dialog can easily confuse the two or misread which way the lock goes. The panel's state should be named for what it really means. Behaviour must not change.

In DockablePanel the field `autoHide` starts false. The dock button's listener flips it. When it becomes true, the button shows `undockIcon` with the tooltip "Auto Hide". Then, unless the panel is on side 4 with the frame store option off, it calls `AutoHidePanel.getInstance().setLocked(autoHide)`. The drag-release code passes the same value to `setLocked` after docking to the top (0) or bottom (2). It does the same when `frameStore.autoHide` allows it, and a plain click on side 4 does it too. Otherwise `setLocked(true)` is forced. So a true value means the panel is held in place, most likely shown for good. That is a pinned state, not an auto-hiding one. The button's comment already says the undock icon appears when "auto hide is turned on", which tells the reader the reverse of what happens.

The cause is just the name. Another option would be to keep the field and flip its value so `autoHide` really means auto hide. That would mean negating every `setLocked` argument and swapping the icon branches. Each of those is a chance to flip the lock direction by mistake. Renaming the field to `pinned` keeps every true/false value and every call exactly as they are, and it matches the icon and tooltip. It also stops the field sharing a name with `frameStore.autoHide`, which sits right next to it in the same conditions. I'll update the button comment to say "when the panel is pinned".

The field is package-private, so other code can read it. ControlPanelDialog reads it when the toolbar icon is shown on side 4. That method also copies `showIcon` into `b` and `dockPanel` into `dockablePanel` for no reason. While I rename the field there, I'll use `showIcon` and `dockPanel` directly and fix its comment to talk about whether the panel is pinned. Anything else in the project that reads `floatingToolbar.autoHide` still needs a search. I must keep it apart from `frameStore.autoHide`, which stays as it is.

Because this is a rename, a test should show that nothing changed. The initial state is false with the dock icon. One press sets pinned to true, shows the undock icon with the tooltip "Auto Hide", and locks the panel unless it is on side 4 with the frame store option off. A second press reverses this. Drag-docking to top or bottom passes the pinned value to `setLocked`. In the dialog, showing the icon on side 4 locks by the pinned value, and hiding it locks unconditionally.